The account screen's data-binding class reaches straight into the click handler's fragment field, and into that fragment's image-pick flag, as public fields. The handler class is being split apart and reorganized, so these direct field reads and writes tie the binding to the handler's internal layout and will likely stop compiling once those fields are no longer public. The account screen's click actions must behave exactly as now after the reorganization: the language toggle, profile image viewing and picking, privacy, and terms and conditions.

Today every click branch in this binding first checks that filterState is not null, then reads filterState.fragment directly. It uses that fragment to get a context, to reach the child fragment manager, to start activities, and to load a string. In the image-pick branch it also writes filterState.fragment.imagePickRequested = true before calling filterState.requestImagePermissions(). The nav drawer binding does the same with tabs.fragment, which it casts to BeforeLoginFragment. So the bindings depend on the fact that the handler exposes its fragment as a bare public field, and that the fragment exposes its flag the same way.

The need comes from the handler reorganization. The old merged AccountViewModel is being split. The app click-handler role moves to its own class, and the SDK roles go to a separate class. Once the handler's state sits behind accessors, field access from generated-style binding code is the first thing to break. The fragment's imagePickRequested will probably be private too. I would rather move every caller to getFragment() and setImagePickRequested(true) now than keep the fields public just to satisfy the bindings. Public fields are exactly the coupling the split is meant to remove.

The alternative the code hints at is to keep a public field and leave the bindings alone. That would keep the handler's fields public only to serve the bindings. It would also leave some callers on fields and others on getters, and two access paths to the same state invite drift. Another option is to cache the fragment in a local once per branch, which would cut the repeated calls. I am not doing that here. The branches already call requireContext() fresh for each step, and keeping the call shape identical makes the behaviour easy to compare.

Behaviour must stay identical, so several details need care. The null guard on filterState stays where it is. requireContext() still throws if the fragment is detached, and the getter changes nothing about that. In the language toggle, both "ar" and "ar-EG" still switch to English with id "1", and anything else switches to Arabic with id "0". The id, code and name must all be written before LocaleHelper.restartToSplash. In the image branch, the flag must still be set before requestImagePermissions(), because the permission result reads it to know that an image pick started the request. The full-image dialog still opens only for a non-blank URL. The terms intent still carries catalogTitle, page_url_en and page_url_ar.

I still need to check the type that getFragment() returns. setImagePickRequested has to resolve without a cast, so the getter probably needs to return the concrete fragment type and not the plain Fragment base class. That contrasts with the nav drawer binding, which casts to BeforeLoginFragment. The same field-to-getter change has to happen there, and in any other binding or caller that still touches .fragment or imagePickRequested directly. I need to search the project for those.

A test should pin down the observable effects. After the toggle, the stored language id, code and name should match the expected pair for both "ar" and "ar-EG" and for an English start. Tapping image pick while logged in should set the fragment's flag before the permission request fires. Tapping it while logged out should set nothing. The privacy and terms taps should start activities with the same target classes and the same extras as before.